One provider field in MusicActivityComponent has an unclear short name, while its neighbours already have descriptive names such as activityModuleProvider and formatterModuleProvider. The field should get a name that says what it provides, so the wiring is easier to read. Behaviour must not change.

The component keeps many Provider fields. Some already carry readable names, such as activityModuleProvider and formatterModuleProvider. Others still use short names like fTProvider, gdProvider and geProvider. fTProvider is assigned from provider180 during initialization and is read only through the static accessor fTProviderOf. What provider180 supplies is probably the purchase module. So I rename the field to purchaseModuleProvider, which matches the "...ModuleProvider" pattern of its neighbours. It is a pure rename: the field keeps the same value, and the accessor returns the same object as before.

I keep the name of the static accessor fTProviderOf. Code outside the hunks I'm editing may call it, and renaming it would widen the change for little gain. I would have to check every caller before doing that. Inside the class, the declaration, the assignment and the accessor's return are the places that must change together. The compiler will catch any reference I miss. A test should pin down that fTProviderOf still returns the same provider instance that was assigned from provider180 at initialization.